The relay interceptor builds its request envelope and its 503 failure body with a JSON helper whose name, d4.c_2, says nothing. Its setter q also takes the value first and the key second, which makes every field hard to read and easy to get backwards. Please move this code, and the other places that use that helper, onto a clearly named JSON object type with ordinary key-then-value calls. The JSON sent to the relay and returned to callers must not change: same keys, same values, same messages.

Today the interceptor fills a d4.c_2 envelope with request_id, method, path (with the query appended after "?" when there is one), body, created_at and expires_at. Both timestamps are whole seconds, and expires_at is computed from a second clock read plus 60. When no response arrives, it builds a d4.c_2 failure object with a fixed detail message and a delivery_state of "submitted_unknown" or "not_submitted", depending on pending.submitted. It serialises that object with toString() and returns it as a Reply with code 503. Every call is q(value, key), so a reader has to flip each line in their head. Neither the type name nor the method name explains anything.

I'm switching to JsonObject, whose put(key, value) reads naturally, and I'm doing it in every file at once rather than wrapping d4.c_2 in a helper. A wrapper would leave two JSON vocabularies in the project. Other code also passes these objects around: PendingRequest takes the envelope, ApprovalReplyCoroutine2 takes a payload, and DeviceEvent holds one. Those signatures move together, and PendingRequest's field type probably needs changing as well. The conversion has to swap the argument order on every call, and that is the main way it can go wrong. A key silently paired with the wrong value would still compile. The fields whose values are not plain strings need a look too. created_at and expires_at are longs, and I need to confirm that put stores them as numbers the same way q did. requestBody may be null, so I need to check what put does with a null value compared with q.

A test should build the envelope for a request with and without a query. It should assert each of the six keys and its value, and that expires_at is at least created_at + 60. Then it should force the timeout path and check the 503 body's detail text and both delivery_state values.